The admin divisions/districts screen can crash when a network result for getAdminDivisions arrives after the user has left the screen and the activity has been destroyed or collected. The handler should quietly ignore late results when the screen is gone, and keep binding data or showing the error as usual otherwise.

The static handler holds the activity through a weak reference, currentActivity, which is meant to avoid leaking the activity. But handleMessage calls currentActivity.get() up to three times, on both the success path (BindData) and the failure path (myPtrView.getMode/setMode, FinishRequest), and never checks for null. If the activity has been collected by the time the message is delivered, each of those calls throws a NullPointerException. The calls could also disagree with each other if the referent is cleared between them.

I will dereference the weak reference once at the top of handleMessage into a local, return early if it is null, and use that local everywhere after. This keeps the weak-reference design instead of switching to a strong reference, which would bring back the leak. The error text keeps stripping the "err：" prefix as it does now. A test should deliver a getAdminDivisions message after the referent has been cleared and check that nothing throws. It should also check that, with a live activity, the success and failure paths behave as before.